The quick login dialog is hard to read and review because almost every parameter and local variable has a meaningless name such as paramDialog, paramInt2, paramIntent, arrayOfByte, str1 or localException. Working out what handleActivityResult does with the quick-login result, or which argument of the constructor is the extras bundle, takes more effort than it should. I want meaningful names throughout this dialog, matching the base dialog and the other login dialogs, with no change in behaviour. This keeps future fixes to the login flow less error-prone.

Today QQuickLoginDialog works, but it is hard to follow. The static accessors that the listener and task classes use (setRsaCrypt, setCryptKey, setCryptBuf, getRsaCrypt, getCryptBuf, getFromSource, beginLogin, finishDialog) all take paramDialog, and the setters also take something like paramArrayOfByte. handleActivityResult takes paramInt1, paramInt2 and paramIntent, then works with i, str1, arrayOfByte and localWUserSigInfo. In that method the only thing that tells you paramInt2 is the result code is the comment above it. showLoading keeps a local `i = 8` that is used in only one of its two branches. The logic is not the problem. The names are.

I want this to be purely a naming pass, so the job is to pick names that say what each value is. I will use the standard Android names: context, savedInstanceState, requestCode, resultCode, data, msg. In the result handler I will name values after the extras they come from: ret for "quicklogin_ret", uin for "quicklogin_uin" and buffer for "quicklogin_buff". The signature object becomes sigInfo and the exception becomes e. The accessors take dialog plus crypt, key or buf. In showLoading the flag becomes loading, and `i` becomes gone, since 8 is the gone visibility value. The constructor's int argument is not read anywhere in the constructor body I am touching, and its purpose is unclear, so I leave it as paramInt rather than invent a meaning.

I considered going further, for example replacing the literal 8 in the progressBar branch or folding the accessors into something tidier. I decided against it. Anything beyond renaming risks a change in behaviour in a flow that is hard to exercise. It would also blur review of a change that should be obviously mechanical. The base dialog and the sibling dialogs (QCodeDialog, QLoginDialog) get the same treatment at the same time, so the naming stays consistent across the hierarchy.

There are a few details to watch. In the constructor the parameter becomes context, which matches the field name. The assignment must therefore stay `this.context = context`, or the field would end up assigning to itself. The parameter named extras also shares its name with the base class's protected extras field. Both the super call and setExtras must still receive the parameter, and they do as long as no bare field access is introduced. In handleUIEvent I call the local message. I should check that this does not hide a field I need in that switch. The overridden methods keep their parameter types (onCreate taking a Bundle, handleUIEvent taking a Message), so the overrides stay intact. The public static accessors keep their names and signatures, so their callers need no changes.

Every string key, the ErrMsg arguments, the toast resource ids and the call order in handleActivityResult stay exactly as they are. That includes switchEngine running before DecryptData, and dismissAndFinish being reached on every path. The existing comments still describe the code correctly after the renames, so they stay.

A test should pin down the behaviour of handleActivityResult, since it is the densest method. A resultCode of 0 must lead to notifyCancel and then dismissal. A nonzero "quicklogin_ret" must be passed to notifyFail as the error code. A missing "quicklogin_buff" must fail with -1. Null data must go through the catch path and fail with -1. A test should also check that showLoading(true) shows the progress bar and hides the loading layout, with the reverse for false. Finally, each static setter should store and return the value it is given. A clean compile of the dialog package is the first check, because a missed rename shows up there straight away.